In CrashStore, a local variable that holds the short crash entry passed to CrashDumper is named `mInternalCrash`. The `m` prefix suggests a member field, which misleads readers. Give it a plain local-variable name so the code follows the project's naming convention. Behaviour must not change.

After committing the crash record, the code builds a fresh CrashLogBean and copies mCrashTime and mCrashId from logCrashBean. It hands the bean to CrashDumper.setCrashLog, then calls save and upload with the log file upload URL from AgentConfig. The local holding that bean is called mInternalCrash. Elsewhere in this class the `m` prefix marks fields, as it does for the bean's own mCrashTime and mCrashId, so the local looks like class state when it is only a temporary. I am renaming it to internalCrash.

The variable is local to this block, so nothing outside it can refer to it. The rename only touches its declaration, the two field assignments and the setCrashLog call. The CrashLogBean field names stay as they are, because they really are fields. Behaviour is identical, so no new test is needed. The project only has to compile, and any existing crash store tests should still pass.